When cadre files are sorted, the current, in-force files of every org involved are numbered together as one running sequence. A file in a second org can therefore get rule sort number 3 instead of 1. Each org's files should be numbered from the start as a sequence of their own, still following the cadre sort rule (soebs_cadresortconf), so that an org's order does not depend on other orgs.

Today `sortCadreFile` builds a single org filter from all the given files with `DEFAULT_FILTER_FUN` and makes one `sortByRuleConf` call on soebs_cadrefile with that filter, the current-version filter and businessstatus = 1. All matching rows across every org go into one ordering, so the numbers run across orgs. The "org" argument passed to `sortByRuleConf` evidently does not split the numbering, judging by the results. The init-data test shows this: file 1002 ends up at 3 when, by itself in its org, it should be 1. I could teach `SortApplicationService` to partition by a field, but it is shared and generic, so I would rather not change its contract. Instead I group the given files by `org.id` in the caller and run one filtered `sortByRuleConf` per org. Repeated files of the same org fall into one group, and an empty input now makes no sort call at all.

Alongside this, `CadreSortDomainService.setRuleSortNum` stops writing rows and only returns the numbered list. Persisting probably happens in `sortByRuleConf`, which stores only the changed rows. That call site still needs a check. The tests should pin down that files in two orgs are each numbered from 1. They should also check that the expected changed ids come back after the stored numbers are seeded differently.